The view model method that fetches the consumer's rank is named as if it loaded a shop item. It actually returns the result of the interactor's rank lookup. The misleading name makes the ranks-card tap handler hard to read. The naming should say "rank" consistently, and behaviour should stay exactly as it is.

In OtherFragmentVM, loadShopItem delegates to consumerInteractor.loadRank() and returns its data. That value is a ShopItem? documented as the consumer's rank, and it is null when there is none. In the fragment, the ranksCard click launches a coroutine in viewLifecycleScope and stores the result in a local named shopItem. If the result is null, it calls host?.selectNavItem(R.id.nav_item_card, false). Otherwise it navigates through the nav controller. The names and comments all talk about a shop item, which hides the fact that this is the rank flow. I'll rename the method to loadRank and the local to rank, and update both comments to match.

I'll keep the ShopItem return type, because changing the model type is a separate and larger change. Anything else that calls loadShopItem needs a look and must be updated too. Tests should probably confirm that tapping the card with a null rank still selects the card tab, that a non-null rank still opens the ranks screen, and that a null host still does nothing.